The concrete Room-backed implementation of the app DAO is called AppDao2. That name says nothing about what the class is and sits oddly next to peers such as AccountDaoImpl. I want the class to have a name that follows the project's Impl convention. Every place that casts to it or constructs it, including LastOpenedUpdater, should use the new name. Behavior must stay exactly the same.

LastOpenedUpdater casts its AppDao to the concrete class to get at the database field. It does this to run the MAX(last_interaction_timestamp_millis) query, calling l() and then zi.b. It also brackets each per-package write in m(), p() and n(), with n() in a finally block. All of those casts name AppDao2, so renaming the class breaks them. The fix is to point each cast at AppDaoImpl. No calls change, and the transaction order and the finally stays the same.

I'm doing a straight rename rather than hiding the database behind an accessor on the AppDao interface. The cast pattern is everywhere: TaskCallable, DatabaseQueryCallable, StreamSettingsSyncTask, ModuleHomeController, ExpandableProviderViewHolder, GnpUtils, and AppTableLiveDataSource's field and constructor. Changing the interface would be a much larger change in behavior and structure. AppDatabase_Impl needs its import and its lazy construction updated. A search for any leftover AppDao2 references in files I haven't opened still needs doing. A compile is the main check. An existing test of the last-opened update, one where an exception still ends the transaction, should pass unchanged.